The shared HTTP helpers are hard to read because their public entry points have names that say nothing about what they do. The singleton accessor on DaEQBOkHttpSet, the method that builds a Retrofit service, and the transformer in DaEQBHttpAnsyc that moves work to an I/O thread and delivers results on the main looper all need a look at their bodies before a reader knows what each call does. Every *HttpPost class repeats these calls. I want each of the three renamed to say plainly what it does. All callers should be updated, and behaviour should stay exactly as it is now.

Each *HttpPost class, including DaEQBHttpPost, builds a static API_SERVICE once at class load. It gets the DaEQBOkHttpSet singleton through getCrazyCionWangChuShi() and then calls jianCrazyCionWang(serviceClass, MyApplication.getInstance()), which builds a new Retrofit and OkHttpClient on each call. Every request chain then composes DaEQBHttpAnsyc.crazcionitemthred(), which subscribes on Schedulers.io() and observes on a scheduler that posts to a Handler on the main looper. The names are unclear and tell a reader none of this, which is the whole problem.

I'll rename them getInstance(), createService(...) and ioToMainThread(). The first two are the names readers usually expect for a holder-style singleton accessor and a Retrofit service factory. The third names both threads the transformer uses. I considered keeping the old names as deprecated delegates. I decided against it because they have no value as names, and a plain rename keeps one spelling across the project. This is a pure rename. The bodies stay the same, including the SingletonHolder, the "api.base" base-URL property, the Gson setup and the scheduler pair. The explicit type witnesses such as DaEQBHttpAnsyc.<BaseBean>ioToMainThread() keep the same generic shape, so inference doesn't change.

The callers include DaEQBHttpPost's phoneCode, registerPhoneCode, info and apply, plus Api1HttpPost, Api7HttpPost, TianXiaFenQiHttpPost, JiDaiHttpPost and YuanRongHuaHttpPost. Every one of them has to move in the same change, or the build breaks. I should still search for any other reference to the old names, such as reflection, other modules or comments, to be sure none remain. No new logic needs a test. A compile of the whole app, plus one request whose callback still runs on the main looper, should show that nothing else moved.